The PNG loader is still tied to the older image-loader base class and the older metadata parser, while the rest of the imaging code, such as the PSD XMP resource and the PNG raster data holder, now works with a shared loader base and a dedicated XMP parser. PNG loading should use these too. Each loaded PNG should carry the pixel-layout settings of its loader, and XMP found in text chunks should be read by the same parser the other formats use. Visible behaviour must stay the same, including how malformed XMP is treated.

Today `PngLoader` extends `ImageLoaderBase` and implements `OptionLoader`. When it reaches the `EndChunk`, it builds a `PngImage` from a `PngRasterDataLoader`, passing the result, the collected text chunks, the image options and `getLoaderOptions()`. For an XMP text chunk it calls `new MetadataParser(txtChunk.getText()).parse()`. A `RuntimeException` from that call is swallowed, so XMP stays unset but the chunk still counts as applied.

The need comes from the types around the loader. `PngRasterDataLoader` now takes a `RenderContext2` holding the decoder settings as its fourth argument. The new `LoaderBase` offers exactly that through `getDecoderSettings()`, a final field created once per loader. The PSD metadata resource already parses XMP with `XmpParser`. I could bridge the old base's loader options into a `RenderContext2`, but that keeps two sources of pixel-layout settings alive. So I change the base class, pass `getDecoderSettings()`, and swap the parser, which lets PNG and PSD parse XMP the same way. The `OptionLoader` interface and the try/catch around parsing stay as they are.

I still need to check whether `PngLoader` uses anything else inherited from `ImageLoaderBase` that `LoaderBase` does not provide. I also need to check whether other loaders still extend the old base. Tests should cover three things. A PNG with a valid XMP text chunk should end up with XMP data set. Malformed XMP should load without throwing and with XMP left unset. The `PngRasterDataLoader` of a loaded image should hold the loader's decoder settings instance.